CalculaVerba's API is untyped today. The summary field is an Object, there is no way to construct it with a base lag, and calcularVerba takes an Object and raw Lists. Callers should get a typed ResumoCalculo, a real Contexto and typed matrícula lists, so that misuse is caught at compile time.

Right now CalculaVerba holds its summary as an untyped Object named rc and exposes it through getRc() as Object. calcularVerba(SrhVerbaModel, Object, List, List) does not say what the second argument is or what the lists contain. Every caller has to cast, and nothing stops it from passing the wrong collection. The neighbouring classes are being tightened in the same pass. CalculaVerbasIncidentes, for example, now takes an int recuoBase in its constructor and builds a ResumoCalculo from it. I want CalculaVerba to follow the same shape: a CalculaVerba(int recuoBase) constructor that creates its own ResumoCalculo, and getRc() returning that type.

The method signature becomes calcularVerba(SrhVerbaModel verba, Contexto contexto, List<MatriculaCalc> matriculas, List<MatriculaCalc> matriculasVerbas). The body stays the same. I'm keeping rc per instance instead of accepting one from outside, to match CalculaVerbasIncidentes. There is one catch. CalculaVerba no longer has a no-arg constructor, so any existing `new CalculaVerba()` call probably needs updating and still needs a look. A test should check that getRc() returns a non-null ResumoCalculo after construction.